The page-bridge test helper can pass when it should fail. If a bridge method throws, or the method was never exposed to scripts, the test still passes. It also calls every method with that name, private ones included. Beyond that, the helpers that read which picture Glide was asked to show and which dialogs a screen holds are copied privately into several UI test classes, and one test class borrows another's helper. I want one shared set of these helpers that every UI test uses. The bridge helper must fail the test whenever the call fails or names something a script could not call.

Today `callFromPage` gets the "android" object from the inner WebView. On a new thread it walks `getDeclaredMethods()` and invokes every method whose name matches, after forcing it accessible. A reflective failure becomes an AssertionError thrown inside that thread. Nothing carries it back to the test thread: `join()` returns normally, the main looper idles, and the test goes on as if the call worked. The helper also ignores whether the method carries `@JavascriptInterface`, so a test can call a private or unexposed method that no real page could reach. CompanyWebActivityTest has its own stricter `call` helper. That helper uses `getMethod(method, String.class)`, asserts the annotation, and rethrows what the thread caught. So the project has two bridge helpers that disagree.

I'll make the shared helper the strict one and delete the local copy. Before the thread starts, I look through `getMethods()` (public ones only) for a method with the given name and the same number of parameters as the arguments. If none is found, or the one found lacks `@JavascriptInterface`, I throw an AssertionError saying the bridge offers no such method. Matching on parameter count rather than exact types lets callers pass arguments of any type without spelling the types out. If two overloads have the same count, the last one found wins, which is loose, but I don't expect bridges to overload that way. Inside the thread I catch any Throwable into a one-element array. After `join()` I rethrow it as an AssertionError naming the method, with the original as cause. For a method that throws, that cause is the InvocationTargetException wrapping the real error. The main looper idles only when the call succeeded.

The other duplicates move into the same helper class. `picture(View)` reads Glide's custom-target tag and cuts out the model between "[model=" and ", transcodeClass=". It is identical in MpXzActivityTest and UserinfoActivityTest, so both just import it. `shown` was written against a FragmentActivity in FilingPayTheFeesActivityTest. I'll have it take a FragmentManager instead, so it can probably also serve a fragment's child manager, and callers pass `getSupportFragmentManager()`. CompanyWebActivityTest should import `nextStarted` from the shared helpers rather than from HomeFragmentTest, and its `open` no longer needs to return the bridge. UserinfoActivityTest's download can use a shared `fetch`, if ServerRule provides one; that still needs a look.

The existing bridge tests should keep passing through the shared helper. That shows the stricter lookup still finds annotated methods like `goMoreDiscover` and `goSharePoster` when called with one String. Two things are worth pinning down. Naming a method that lacks the annotation, or one that doesn't exist, must fail with the "offers no" message. An exception thrown inside a bridge method must fail the test and not pass quietly.